The notification-badge setting has nothing to act on. No app icon on the home screen, in the app list or in the recent-apps grid carries a badge, so switching badges on or off changes nothing you can see. Every app icon should show a dot in the notification colour at its top corner while badges are on, and show nothing while they are off. Icons that leave the screen should stop being tracked for refreshes. The tests should also confirm two things: picking a theme colour set recolours the home icons once you close the Theme page, and the app list works when opened from Settings.

Today `IconLoader.createIconView` hands back the bare icon view, and nothing draws a badge. `Launcher.dataHolder` keeps an `iconWidgets` list that refreshes reach, but only hand-built `IconView`s are ever registered into it. The notification test in the settings pages proves this: it creates an anonymous `IconView` and registers it itself. Nothing real follows the switch. In this test class, the app-list test builds `AppListFragment` directly with `new AppListFragment().show()`, so the route from Settings is never exercised.

I'm putting the badge in one place, `createIconView`. There I can wrap every icon in a frame with a badge view laid over it. Home, the app list and the recent grid all go through that call, so none of them needs its own badge code. The badge registers itself with `dataHolder` when it attaches to a window and removes itself when it detaches. That way the list never keeps icons that are gone, which is the leak I'd get if I registered at construction. One edge case is `IconGridView`: it draws its icons itself rather than adding them to a window, so the wrapped frames never get sized. I have to measure and lay them out at the icon size so the icon and badge line up. Those grid badges probably never attach, so they won't register, and that's acceptable.

In this test file, the theme-swatch test should go further than the single icon it draws now. After `onBackPressed`, the first `BaseIconView` found in `launcher.viewPager` should have a `primaryHex` equal to `colors[0]` of the tapped `ColorSet` from `IconLoader.current().colorSets`. That needs the `ColorSet` and `BaseIconView` imports, plus a cast, because the entries come back typed loosely. The test must still restore the previous swatch at the end, because `IconLoader.current()` outlives the test.

For the app list, I'll open it with `openFromSettings("Apps")` and record `iconWidgets.size()` beforehand. While the page shows, the size should be larger. After back, it should return to exactly the earlier count, which pins both registration and cleanup. I'll rename both tests to say what they now cover. The settings test should switch to finding a real badge on the home screen and checking the red pixel near its top right corner.